The data binding classes across several modules rely on a helper from a package called `unnamed`. Each class calls `BindingGuard` before its plain `inflate` and `bind` factories. The method name varies by class: `getDefaultComponent`, `guard` or `check`. That dependency is unclear and inconsistent. I want these factories to rely only on the data binding library itself, so they behave like ordinary bindings and every module builds without the odd helper.

Today the non-deprecated entry points in this binding call `BindingGuard.getDefaultComponent()` first: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then hands off to the overload that takes a component, passing null. Sibling bindings do the same thing under different names, `guard()` in some and `check()` in others. Their comments note that the deprecated component-taking overloads skip the call. The helper's purpose is unclear. The naming spread alone makes it hard to reason about, and it ties every module to that `unnamed` package.

I'll call `DataBindingUtil.getDefaultComponent()` at the same spot and swap the import to `androidx.databinding.DataBindingUtil`. That keeps the factory shape the library normally expects. The delegation, the null component argument and the rule that the deprecated overloads skip the call all stay as they are.

I prefer this to deleting the call outright, because it keeps every binding structurally alike. I also prefer it to patching `BindingGuard`, which would leave the odd dependency in place. The return value is discarded, so nothing about the returned binding changes.

The same swap has to happen in every binding that imports `BindingGuard`, including the ones in other modules. Any comment that still names `BindingGuard.guard()` probably needs rewording.

A test should check three things. Each factory still returns a binding for its own layout with `root` both null and non-null. `attachToRoot` is honoured. The modules build with no reference to `unnamed`.